The sync engine's teardown methods and the activity's result-dialog field have new names. The "devices" redirect listener still uses the old names, so it no longer builds. It should call the current names and keep its behaviour exactly as it is now.

On click, the listener detaches the activity from the shared syncEngine, disconnects, and resets the session. It then dismisses resultDialog if it is set and calls waitForWorkers. The engine and SyncActivity members are being renamed across the codebase, and the sibling listeners and runnables move the same way. So I map detachActivity to removeListener, disconnect to disconnect2, resetSession to clearProgressListener, and resultDialog to mResultDialog. The name disconnect2 is unclear to me. I still need to confirm that clearProgressListener really covers what resetSession did, and did not just inherit the slot.

I keep the call order and the null check as they are. I leave the dialog reference in place instead of nulling it, because this is a rename and not a behaviour fix. DevicesLaunchListener gets the identical edit so the two stay in step. A test should check that the three engine calls happen in the same order, followed by dismissal and waitForWorkers.